The logging helper in com.lemon.faceu.sdk.utils carries an awkward numbered name, Logger2. Kotlin callers keep aliasing it back to Logger, AppLog, Log or LogUtils, and that hides which class is really in use. The helper should take the plain name, and every caller, this filter-loading command included, should keep logging exactly as before.

I am renaming the helper class from Logger2 to Logger, private constructor included. This command catches an exception while reading the old infoList, logs it with an error call under the "GetSingleCommand" tag and then sends the error to the subject while holding its lock. So here I only need the import to point at com.lemon.faceu.sdk.utils.Logger and the e(...) call to use the new name. The tag, the message text and the order of log-then-onError all stay as they are. A wrapper or typealias called Logger2 would let old callers keep compiling, but the aim is one plain name, so I update the call sites directly.

Across the codebase, Kotlin files that used "Logger2 as Logger" become a plain import, and other aliases such as AppLog, Log and LogUtils keep their local names. Java files swap the import and the call prefix. The facade it forwards to, com.lm.components.log.Logger, has the same simple name. In a file that might need both, I would have to check for a clash. A full build, plus a grep that finds no remaining Logger2 references, would show nothing was missed.